When the FINISH check locks by account and group, and the account guard is free but the group is already held, the check still reports success. It also leaves the account guard taken. It should report the conflict and give the guard back, so a busy group cannot be entered twice.

In checkMutexAndLock, once checkAndRequireXMutex on the account hash succeeds, the code calls checkAndRequireXMutex on lockStr's hash, ignores what it returns, and returns null. If another caller already holds that group lock, the second caller is told it may proceed. It also keeps the account hash mutex, and nothing releases that later. The cause is the discarded return value. Propagating it is the smallest fix. If the group acquisition reports an error, I release the account hash mutex through releaseXMutex so the failure leaves no lock behind, and then I return the error. I would rather do that than try the group lock first, because that would change the order the rest of the method relies on.

The test should pin down this sequence. Hold group 5cc2 and release the account lock through the release call for 5cc1. A check for 5cc2 must then return FINISH_TIP. After releasing the 5cc2 mutex, a check for 5cc1 must succeed again, which shows the account guard was given back.